The app-start snapshot only ever shows the first activity that was launched. When that activity hands off at once to another screen, such as sign-in, or puts up a dialog, the printed view tree and the captured picture show a screen the user never actually sees. The output should show what a person would really land on.

Right now AppStart builds the launch activity, idles the main looper in 100 ms steps, takes controller.get(), and prints that activity's decor view before drawing it into a bitmap. An activity that redirects in onCreate, for example to a sign-in screen, still ends up as the captured one. Its follow-up intents sit unread on the shadow application, and any dialog shown over the screen is ignored. To fix this I will drain getNextStartedActivity in a loop. I build each started component with Robolectric.buildActivity and setup(), passing the intent along, and idle the looper again after each one. I cap the loop at three hops so a screen that keeps relaunching itself, or two screens bouncing back and forth, cannot spin forever. I also stop when the intent is null or has no component. Class.forName plus asSubclass(Activity.class) turns the intent into something buildActivity accepts.

For dialogs, I ask ShadowDialog.getLatestDialog() for the latest one and print it only when it isShowing(). I do not draw it into the bitmap. A test should check that a launch activity which starts a second one ends up reporting and printing the second.